When a resolved question ends with exactly zero points, its card does not show the lost state. A user who answered wrongly and earned nothing should see the lost title with "0 points" and the inaccurate status, just as for a negative result.

In QuestionView, the branch that sets the inaccurate oval icon and builds the lost title from Questionlost_title, the point count and a suffix runs only when question.getPoints() < 0. A question that resolves with exactly 0 points fails that test and probably drops into another branch. That branch may be the won case or the plain "your answer / made forecast" state, so the user never sees that the forecast missed. The simplest fix is to widen the condition to <= 0. I won't add a separate zero-point case, because zero should look the same as any other loss.

I still need to check that no branch before it already catches zero, so the order keeps the won case at strictly positive points. The test should open a zero-point fixture, "204". It should check that the ranks list still shows the user's answer (Dmitri) beside the real one (Carlos). It should also pin the title to exactly the lost title plus " 0 points" and the second status view to the uppercased Feedstatus_inaccurate.